The code behind the new-party screen and the Weibo sign-in flow is hard to follow because many names don't say what they hold. In the party activity the POI lookup object is called a "session", the four date/time dialog ids are just numbered codes, and the step-switching method takes a "view id" that is really a step index. In Weibo handling, the stored OAuth request token is read and written through methods about a "user", and a method that only clears the logged-in flag is called a dialog builder. Rename these so each name matches its role, without changing behaviour.

Right now NewPartyActivity keeps a public POIManager field named appSession and sets it from app.locationTracker in onCreate. PoiSearchTask reaches into the activity and calls activity.appSession.searchPois. Nothing about that object is a session. It is the POI manager, so I will call the field poiManager and update the one access in PoiSearchTask in the same step. The field is public, so I also need to search the project for any other caller of appSession before I finish.

The dialog ids codeOne through codeFour are passed to DialogShowListener and then matched in onCreateDialog. Today I have to trace each listener to learn that 1 is the start date, 2 the end date, 3 the start time and 4 the end time. I will give them names that say exactly that and keep the same values, so showDialog and onCreateDialog still agree. They stay private final ints with constant initializers, which means they still count as compile-time constants and are valid switch case labels. In onCreateDialog, each case also creates a one-use local variable for its set-listener. I will build the listener inline in the dialog constructor call instead. The listener classes and the Calendar-based defaults do not change.

showStep takes a parameter named iViewId, but it is really an index into stepLayouts. The method compares it with the loop counter and stores it in currentStep. I will rename it to step. currentStep is initialised to the literal 0, and the check that hides returnView also compares against 0, while STEP_DATE, STEP_DESC and STEP_CONFIRM already exist as named steps. I will use STEP_START in both places. STEP_START is probably 0, given that STEP_DATE is 1, but I will confirm its value first, because that check is what hides the return button on the first screen. The debug log label changes from "iViewId" to "step". That is a visible difference in logcat output but it has no effect on behaviour.

The Weibo part is the more misleading one. WeiboManager stores an OAuthRequestToken in a field named user, exposed through setUser and getUser. WeiboActivity then calls getUser().getAccessToken(verifier), which reads as if a user could hand out tokens. I will rename the field and accessors to requestToken, setRequestToken and getRequestToken. That means updating every caller together: LoginActivity, NewPartyActivity's authorisation branch, WeiboAccountActivity and WeiboActivity, plus the comments in WeiboActivity and WeiboAccountActivity that mention setUser and getUser. I could have left the old accessors as deprecated delegates, but the class is internal to the app. Keeping two names for the same slot would bring back the confusion I am trying to remove.

In WeiboAccountActivity, a local holding the result of getRequestToken is misnamed oauthAccessToken, which is easy to confuse with the real access token that WeiboManager also stores. That becomes requestToken. buildBindDialog builds no dialog; it only sets weiboSession.loggedIn to false. Its doc comment already describes it as forgetting the removed credentials, so forgetCredentials fits. I still need to find and update its callers. The other changed files not open here may include some of them.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that each of the four pickers opens the matching dialog type, and that the date and time values land in the right fields. It should also confirm that the token stored before the authorisation page opens is the same object WeiboActivity reads back when the callback arrives. Finally, it should check that the first step still hides the return button while later steps show it.